The SettingActivity tests are flaky when they run together with other UI tests in one Robolectric process. The update-dialog test reads whatever dialog was shown last. A screen left open by an earlier test can supply that dialog, so the test asserts on the wrong buttons or times out. It also still contains a leftover debug print. The logout test depends on a fixed sleep before logging out, and it expects the login-status bus to carry exactly one event. Both tests should check only what their own screen does, and pass reliably whatever ran before them.

Right now the update test clicks `updateView` and then waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. It then casts that same latest dialog and checks the negative button's text, expecting "退出应用" or "取消" depending on the type. The latest dialog is global to the process. If an earlier test left an activity whose dialog appears later, or whose dialog is still the latest, the wait can pass on the wrong dialog, or the button text can belong to someone else. That explains the debug `println` wrapped around the wait; I'm removing it. To fix this, I'll pick from `ShadowDialog.getShownDialogs()` the last `AlertDialog` that is showing and whose context resolves to this activity. A dialog's context is usually a `ContextThemeWrapper`, possibly nested, so I'll unwrap `baseContext` until I reach an `Activity` or run out of wrappers. I won't just compare the first base context. The main-screen test is getting a similar one-level helper, but for the alert dialog I don't want to count on how deep the wrapping goes.

The logout test currently subscribes to `RxBus`, then starts a pending login, then sleeps 200 ms. The comment says `LoginHelper` subscribes to the bus on an io thread when first used. After that it clicks logout and waits for `onLoginCancel`. A fixed sleep is a guess. If I start the login right after the activity is set up, before the agreement click and the update-check round trip, `LoginHelper` has the whole update wait to finish subscribing. Then the sleep can go. It's still a timing assumption, but one that has plenty of slack and is tied to real work rather than an arbitrary delay. The `waitFor { cancelled }` stays as the real check.

The events assertion currently demands exactly `listOf(3)`. Other code from earlier tests, or the login started earlier, could put other `LoginStatusBean` codes on the bus while we listen. What matters is that logout broadcasts code 3, so I'll assert `3 in events` instead. The token checks on `AppConfig` and `LoginPrefs`, and the `isFinishing` check, stay as they are.

The test should pin down three things. The update dialog belongs to the activity under test and its negative button label matches the update type. A login still waiting for its answer gets cancelled by logout. Logout emits code 3 and clears both tokens. I need to add `Activity` and `ContextWrapper` imports. The helper returns null until the dialog shows, so `waitFor` can poll it, and then I take it with `!!`.